When Android recreates the retry-transmission dialog after process death or a configuration change, it crashes. The list of items to resend is only supplied at creation time, so on recreation it is null and the view setup fails. The dialog should open without crashing even when it has no items. Backing out before any retry has started should not crash either.

In RetryFormTransmissionFragmentDialog, retryItems is assigned through newInstance and replaced by the failed list after each round. The system rebuilds fragments through the public no-arg constructor, so in that case the field stays null. During view setup the code calls retryItems.size() to fill finishCountText with the "0 of N" counter, and that throws. The existing comment even says "or this throws". I could save and restore the list through arguments or saved state, but that means making TaskRetryItem parcelable, which is more work. The simpler fix is to start the field as an empty ArrayList, so a recreated dialog shows "0 of 0" and has nothing to resend. Newer code that reassigns the list after each round is unaffected. I'll reword the comment to match.

A related crash sits in the view model. cancelRetry calls retryCall.cancel() on a call that is probably null when no retry has been started, which is likely exactly the recreated case when the back button is used. I'll guard it with a null check. A test should recreate the dialog without newInstance, check that the counter shows zero of zero, and check that cancelling leaves the dialog without a crash.